In the installer's storage check for MIDlet suites, the local variable that holds the declared MIDlet-Data-Size, plus any data sizes contributed by bundled LIBlets, has an unclear name, misUsage, that says nothing about what it contains. A reader has to trace the code to learn that it is a byte count added into the suite's required size. The variable should be renamed so its purpose is obvious. Installation behaviour, error reporting and the size calculation must stay exactly the same.

Today the block runs only when info.isLIBlet() is false. It reads MIDlet-Data-Size from state.jadProps, treats a missing value as 0, and rejects a non-integer value with "906 Invalid Descriptor" and InvalidJadException INVALID_VALUE. It then adds sizes read from each LIBlet installer's jadProps, and finally folds the total into suiteJarSize next to the expected JAR size, the JAD length times 2 and the JAD URL length times 3. The total is kept in misUsage. That name is unclear and reads almost like "misuse", even though the value is just a declared data size.

I'll rename it to dataSize. That matches the attribute it starts from, and it still fits once the LIBlet contributions are added in. I thought about a longer name such as totalDataSize, but the variable lives only inside this one if-block and the comments already explain the accumulation, so the short name is enough. Every use has to change together: the declaration, the assignment of 0, the parseInt assignment, the two += accumulations inside the LIBlet loop, and the term in the suiteJarSize sum. If any one is missed, the file won't compile, so the compiler catches partial edits.

Nothing else in the file or project should need updating, because the name is local. Behaviour stays the same, so existing tests are what count. They should still cover these cases: a missing data-size attribute contributes zero, a malformed one raises INVALID_VALUE with the attribute name, and LIBlet data sizes add into the storage requirement compared against getBytesAvailableForFiles.